The order book tab class is named OrderBookTab2, and its helper tasks are LoadCacheTask2 and QuoteUpdateTask2. The "2" suffixes say nothing about what the classes do, so readers cannot tell their roles apart. They should get descriptive names, with every reference updated and no change in behaviour.

OrderTabsView holds the order book page as an OrderBookTab2 field. It builds it with (activity, orderBookMode, this) and, on teardown, calls unsubscribe, clearCaches and the static runGarbageCollection on that class. The tab itself posts LoadCacheTask2, which shows the loading dialog, and QuoteUpdateTask2, which runs applyStockInfo for a reference data reply. Neither name tells you that. Since this is a pure rename, I want names that describe each role. The tab posts updates onto handlers, which fits StreamingOrderBookTab. The two tasks take that prefix, so they group together, plus a suffix saying what each one does.

Other classes hold or construct the tab type, and every one needs updating: RefreshClickTask, ReleaseCacheTask, SortTask and this view. Renaming the type in place, rather than adding a wrapper or alias, leaves no stale name behind. A test only needs to show that everything compiles and that the tab still loads, refreshes and sorts as before.